The ad renderer mishandles ads when several slots are filled on one screen. Each time a Facebook native ad is requested, the renderer forgets the previous one, so when the screen is torn down only the last ad gets released and the others leak. On the Google side it does the reverse: when a new unified native ad loads, it destroys the previous one even if that ad is still showing in another slot, which breaks that slot. Every slot's ad should stay alive while shown, and all of them should be released on teardown.

Right now `AdRenderer` keeps a single `facebookNativeAd` field. Each Facebook request overwrites it, and the comment even admits that only the most recent request is kept. `destroyAds` therefore destroys just that one, and any earlier `NativeAd` from another slot is never released. The unified path has the opposite fault. In `onUnifiedNativeAdLoaded` the code destroys `latestUnifiedAd` before replacing it, on the assumption that only one ad is ever live. When slots 0, 1 and 2 each load their own ad, that destroys an ad still bound to a visible slot.

For Facebook, I'll replace the single field with a `facebookNativeAds` list. Every new `NativeAd` gets added to it, and `destroyAds` loops over the list inside its existing try/catch. A list is simpler than per-slot fields here, even though the request path knows each Facebook ad's position. For unified ads, I'll stop destroying the previous ad on load and record each loaded ad per slot with a switch on `position` into `unifiedAdOne`, `unifiedAdTwo` and `unifiedAdThree`. A position other than 0, 1 or 2 isn't recorded per slot. `latestUnifiedAd` and `currentUnifiedAd` still track the newest ad. `destroyAds` currently releases only `currentUnifiedAd`, so I still need to check that the per-slot ads are destroyed there as well. Otherwise the unified ads would just move from being destroyed too early to leaking.

One edge case: the Facebook list keeps growing if the same slot re-requests, so everything is released together at teardown. I should confirm that this matches how often the screen reloads ads.

A test should load ads into two slots and assert that the first unified ad is not destroyed when the second loads. It should also check that `destroyAds` calls destroy on every Facebook ad that was requested, not only the last one.